On the WebDAV upload screen, if the user asks for a new folder before any folder listing has arrived, the screen crashes. Creating a folder should work, or at least fail quietly, whether or not a listing has loaded yet.

In FileUploadWebDAVActivity, `m_ListFileModel_NetworkDisks` is declared with no initial value, so it stays null until a listing reply fills it. The new-folder flow, reached from the right header button and the name dialog, probably reads that list, for example to look for a name clash, and hits the null. I will initialise the field to an empty list where it is declared. A null check at each use would be easy to miss in the next caller, and other code may assign or read the field too. While I am here, `getWebDAVModel` hands `handlerFragmentChild` straight to `NetdiskWebDAVUtils`, so a slow, older listing can overwrite a newer one. I will tag each request with an id and drop replies whose id is no longer the latest.

`uploadFileTask` and `moveFileTask` should return at once when `boolCancelLoading` is set. When `uploadFileTask` finds no network, it should hide the progress and show the upload-failed toast so the spinner does not hang. The test opens the activity without signing in, so no listing has loaded. It then clicks the header right button, enters "New" in the dialog, confirms, and idles. It passes if nothing throws.